The topic adapter delegates implement item-delegate interfaces from several different packages, and they reach callbacks and article helpers through scattered utility classes. All delegates should use one shared delegate contract and one set of helpers. Today the adapters are inconsistent and hard to maintain.

BigImageArticleDelegate implements ItemDelegate from app.list.recycler.base.delegate. It takes ActionCallback from app.main.ui.callback. Its handleAction opens the article through ArticleJumpUtils.jump and then reports 34967 to the listener when one is set. Sibling delegates are already being moved to the common AdapterItemDelegate in app.recycler.adapter.base.delegate. ActionCallback is coming from app.common.base.callback, and opening an article goes through ArticleJumpUtils.openArticleFromResponse. This class should do the same so the topic adapter package works against one delegate contract. Otherwise one class stays on an interface the others no longer use.

I only change the implemented interface, the two imports and the jump call. The rendering logic and the 34967 callback after the jump stay as they are. openArticleFromResponse probably takes the same activity and ArticleNewPageListResponse arguments as jump. I still need to check that it behaves the same before I rely on it. A test should confirm that the delegate registers with the shared adapter. It should also confirm that handleAction still opens the article and reports 34967 when a listener is set.